The screen fragments get their FragmentAnimator from a main-activity accessor named getBillingRepository, and each fragment names the field differently (controller, tracker, progressListener). This hides what the object does and makes the code misleading. Accessor and fields should say plainly that they hold the fragment animator.

Right now BestScoresFragment keeps its FragmentAnimator in a field called controller. initController fills it from getMainActivity().getBillingRepository(), and onResume calls onHideStart and onPause calls onShowStart on it. The type is already FragmentAnimator, so only the names mislead. The accessor name suggests billing. The field name differs per fragment: SettingsFragment and PlayFragment use tracker, EpisodeListFragment uses controller, and EpisodeLevelsFragment uses progressListener. I'm renaming the accessor to getFragmentAnimator and every such field to animator. That is a pure rename with no change in behaviour, so the call order in each lifecycle method stays as it is.

The main activity's method has to be renamed too, and any other callers of getBillingRepository probably need a look so the build still compiles. While I'm in the episode fragments I'm also renaming progressStore to prefs so it matches the other fragments. I'm also updating the PlayFragment Javadoc that names the field. No new test is needed beyond a clean compile and the existing lifecycle behaviour staying unchanged.